Calling setLabelsAndMessages on the exercise panel updates the stored strings, but the Check, Solve and New buttons and the counter label keep showing their old text. A language switch at runtime therefore leaves the visible UI untranslated. The panel should refresh its visible texts immediately.

Right now setLabelsAndMessages loops over the Hashtable keys, casts each recognised value to String and assigns it to fields such as strCheck, strSolve, strNew, strCnt and the message strings. Nothing pushes those values onto the widgets, so btCheck, btSolve, btNew and lCounter go on showing whatever was set when they were built. The Javadoc even says that texts already on the buttons and labels are not touched. The fix is to set the button texts from the fields once the loop ends. The counter label gets rebuilt in the same format of strCnt, a space, cnt, and cntUsr:cntCom in parentheses, so the current counts stay and only the prefix changes. I also change the Javadoc to say this.

Setting the widgets after the loop, not inside each branch, keeps it simple. It also covers keys that were not passed, since those fields keep their old values. If the counter format is built elsewhere in the class, I should check that it matches this string. A test should call the method with new values and assert the button texts and the label text, including the existing counts.